The H5 bridge fragment, FragmentProxyCommon, calls JSON and EventBus methods through unclear single-letter names such as A, v, I and k, and imports a class called org.json.b. These names probably do not match the published library APIs, so the class likely fails to build against them. It is also hard to tell what each bridge call reads or sends. The bridge should use the libraries' normal, readable API, matching the rest of the app. The back-page level, idle-timer, first-launch, preference and close-webview behaviour must stay the same.

Right now the bridge methods read their parameters through calls whose purpose I have to guess. In setBackPageLevel, param?.A("backPageLevel") ?: 0 is clearly an int read. In isIdleTimerDisabled, obj?.v("disable") ?: false is a boolean read. The first-launch and path handlers use obj.I(...) to read strings. closeWebViewPath sends CloseSpecifiedWebViewEvent through EventBus.getDefault().k(...). The same pattern shows up across other classes, where EventBus calls c and k and JSON calls b, c, a, j and h are being mapped to post, parseObject, parseArray, toJavaObject, getString and getIntValue. So I'm going to apply the same mapping here so this file stays consistent.

The JSONObject parameter type here is probably the fastjson one, since getIntValue and getBoolean exist on it. I'll map A to getIntValue, v to getBoolean, I to getString and k to post. For the odd org.json.b import, I'd rather alias org.json.JSONObject as b than delete it. That way any remaining use of b in the file keeps resolving, and I still need to check whether anything uses it. I'm leaving JSONException alone.

On nulls: getIntValue gives 0 for a missing key, and the existing ?: 0 covers a null param. In fastjson, getBoolean returns a nullable Boolean, so ?: false is still needed for a missing "disable". getString can return null, which then goes to PreferenceManager.save and getValueByKey exactly as before; I'm not changing that path. Tests should check:
- a missing backPageLevel gives level 0;
- "disable": true sets FLAG_KEEP_SCREEN_ON;
- the saved isFirst value round-trips by projectName;
- closeWebViewPath posts an event carrying the given path, with a null path when obj is null.